The online designs screens on the 854-pixel layout misbehave. When the server returns no designs, the list and rating screens still try to draw a design and the vote button still reacts. The name and rating shown, and the place a vote result is stored, can belong to a different entry from the one being viewed. A stale selection can carry into a freshly loaded list. The loading screen can overwrite the result of a fetch. The arrow blink can stop. The body drawn for a design can follow the player's last boy/girl choice instead of the design itself. One item also sits too high. All of this should match the other screen sizes.

The show screens for downloaded designs, cases 10 and 333 in the paint switch, always call paintHttShow. That reads the per-design arrays at tpSel even when ctotal is 0 or -1. The comment in the 800 view says a non-200 reply gives ctotal -1 and still shows the list. I want an empty result to draw only paintTempBg on both screens. I also want the vote button hit test at playerx[12]/playery[12] to require ctotal > 0, so a tap on a blank page does not open voting for nothing.

The indices are inconsistent. The code that loads a design takes did from ids[tpSel] but drate and dname from rates[cselect] and names[cselect]. When a vote reply comes back, it writes into rates[cselect]. cselect appears to be a different selection from the one the list pages through, so the name and rating shown, and the slot a vote updates, can drift away from the design on screen. tpSel is what the list navigates and what ids uses, so I am moving all three reads, and the write, to tpSel. The debug print changes to match. getdata rebuilds the arrays from a new response but leaves tpSel alone. A selection from a longer earlier list could then index past the new arrays, so getdata resets tpSel to 0 next to ctotal.

On the button that fetches designs, the code calls doGetDesgins(selectIndex) and only then sets canvasIndex = 888. Going by the 800 view's comment, the fetch itself moves to 10 or to 555. If it finishes or fails before returning, the later assignment puts the view back on 888, which is probably the loading screen. Setting 888 first lets the fetch's own transition stand. I am not adding a separate completion flag, because the fetch already decides where to go.

arrSpeed is a shared counter, and both the title and the star-score painters simply increment it. Nothing in those two painters bounds it, so whatever resets it elsewhere is the only thing keeping the arrows blinking. If a larger value slips past, the "< 5" test never matches again and the highlight is lost. Stepping with arrSpeed % 10 + 1 keeps it in 1..10 whatever value another painter leaves. The highlighted phase is then frames 1 through 4, and the cycle repeats every 10 frames. Frame 0 no longer occurs, and the ">= 0" half of the test becomes redundant but harmless.

paintbaby draws the girl when grilVisable is set or state is 2. grilVisable keeps the player's last boy/girl choice, so a design saved as a boy can be shown with the girl's body. The design's own state should decide that alone, so I am dropping grilVisable from the test. I still need to check that the places that paint the player's own character set state before calling paintbaby. The last playery entry also moves from 547 to 609 to fix the position on this screen height.

The same fixes go into the 480, 800 and other views so every layout behaves alike. A test should cover several cases. With ctotal at 0 or -1, screens 10 and 333 paint only the background, and a tap on the vote area does nothing. After paging to a design, dname, drate and the stored vote rate all come from tpSel. A reload resets tpSel to 0. After the fetch completes, canvasIndex is not 888. arrSpeed stays between 1 and 10 across many frames. A boy design draws the boy even after the player chose the girl.